ObserverRegistry keeps its cache and its per-key factory map in a project-specific LayerCache type, and it sits on KeyedRegistry2. The rest of the code is moving to androidx's MutableScatterMap, so these fields should use that type too, to share one map implementation. getOrCreate must still return one stable factory per key.

Today ObserverRegistry declares cache, assigned from AsyncScope.newMap(), and factories as LayerCache. getOrCreate looks the key up in factories. On a miss it builds a DispatchFunction4 of kind 27 and calls findIndex to get the slot. A negative result is the bitwise complement of the insertion slot, which the existing comment describes. The new holder code already creates MutableScatterMap instances directly, and AsyncScope.newMap() probably needs to return that type for cache to type-check, so I need to check it. I am moving both fields to MutableScatterMap and changing the superclass to match. I am not wrapping the androidx map inside LayerCache.

The risky part is the slot lookup. The androidx call I plan to use is findInsertIndex, and the n < 0 branch only works if it reports a missing key as a complement the same way findIndex did. I need to confirm that convention before relying on it. If it differs, the branch writes to the wrong slot. The comment above the branch still names findIndex, so it probably needs rewording. A test should check three things: the same key returns the identical factory across calls, distinct keys get distinct factories, and lookups still find every entry after the map grows.